When the reply list screen is opened without a comment in its extras, pulling down to refresh crashes, because the code tries to reload replies for a comment that does not exist. The pull should simply end, leaving the list and header text as they are.

Right now `CommandActivity.onRefresh` resets `page` to 1 and calls `getCommand(comments.getPid())` unconditionally. If the activity is started with an empty bundle, `comments` is probably never set, so a pull-to-refresh dereferences null and crashes. There is no comment to reload for, so fetching makes no sense. I could guard earlier, for example by finishing the activity when the extra is missing. But the screen already comes up in that state, so I'd rather keep it usable and make only the refresh path tolerant. When `comments` is null I call `recyclerView.refreshComplete()`, so the pull indicator doesn't stay spinning. Otherwise the existing fetch runs. I'll also add a short comment explaining why.

The test should build `CommandActivity` with an empty bundle, note the adapter's item count, call `onRefresh`, and idle. It then asserts the count is unchanged and that `tv_command` is still empty. That pins down that no load happens and nothing crashes.